When an existing weather database is upgraded, each home-screen widget seems to lose its type and fall back to the default. A widget set to one style should keep that style after an app update; otherwise users have to set up their widgets again.

The widget rows appear to survive the upgrade, but the type does not. My guess is that the upgrade path for weather_widget rebuilds the table and copies only the older columns, widget_id, city_id and city_name. The type column then takes its default of 0. Dropping and recreating without a copy would be worse, so I'd keep the copy and carry type across when the old table has it. Older schemas probably lack that column, so the copy has to check the existing columns rather than always select type. I still need to look at which versions introduced it and whether other tables migrated the same way drop columns too.

The test should pin this down. It builds a weather_widget table by hand with a type column and stores widget 7 for 北京 with type 2. It sets the version to 87 and closes the database. Then it reads type for widget_id=7 through WeatherContract.WeatherWidget.CONTENT_URI, which forces the upgrade, and expects "2" rather than the default.